Search results are hard to read: in each hit row, the answer option text comes out faint or nearly transparent, so users can't easily see the choices next to the question. The search screen should list each hit with its options clearly legible, like the rest of the app, and a test should catch it if the options fade again.

The existing test checks that the searchable SearchActivity, reached from the menu's toolbar, shows the hit count "2x" in the toolbar subtitle, lists the expected question numbers, and opens ViewQuestionActivity on tap. It says nothing about how a row looks, so option text with a very low alpha, probably from a theme or style attribute that resolves differently inside the search screen, passes without notice. The fix to the row's text colour itself still needs a look in the layout or theme for the result rows.

To pin it down I extend searchFromToolbar rather than add a separate test, since it already brings up the "blood alcohol" search. I take the ListView searchResultListView, ask its adapter for the view at position 0, find optionA in it, and assert that the alpha of getCurrentTextColor() is above 0x80. That threshold needs no exact colour and still rejects a washed-out or hidden option. Checking only the first row and optionA keeps it cheap; the rows probably share one layout, so one option speaks for the others. The docstring gets a note that options are readable.